The binding for the canvas transformation layout no longer matches the layout. It treats the root as a LinearLayout and both canvases as plain FrameLayouts. But the root is a FrameLayout, and the two canvases are custom views. Binding can fail on the root cast. Callers also cannot reach the canvas behaviour without casting, for example adding an item to the background canvas or handing the active item to the transformation canvas. The binding should expose the real root type and the real canvas types, so the canvas container and fragment can use them directly.

Today the binding holds `rootView` as a LinearLayout, and `getRoot()` returns it as a LinearLayout. `transformationCanvas` and `backgroundCanvas` are both typed as FrameLayout, and `deleteArea` is a FrameLayout too. The bind path looks up each id with `ViewBindings.findChildViewById`, breaks to `missingId` on null, and finally casts `rootView` to LinearLayout. If the layout's root is a FrameLayout, that cast throws a ClassCastException before any caller gets the binding. Even without that failure, `CanvasContainerComponent` calls `binding.backgroundCanvas.addItem(item, true)`, which a FrameLayout does not offer. The item handling for the transformation canvas is also unreachable without a cast: `setActiveItem`, `removeActiveItem`, `isInBounds` and `isActiveTextItem`.

So the fix is to make the binding state the true types. The root becomes a FrameLayout in the field, the constructor, `getRoot()` and the final cast. `transformationCanvas` becomes `TransformItemCanvas`, and `backgroundCanvas` becomes `CanvasVisualizationView`, with imports for both from the canvas components package. I could leave the fields loose and downcast at each call site. That would spread unchecked casts through the container and fragment, and it would hide a wrong layout until runtime. Typing the binding puts the layout contract in one place. `deleteArea` stays a FrameLayout. The missing-id handling stays as it is, including the "Missing required view with ID: " message.

The binding only describes the layout, so I still need to confirm that the layout itself uses a FrameLayout root and declares the two custom views under `transformation_canvas` and `background_canvas`. Otherwise the new casts fail in the same way the old one did. `findChildViewById` returns whatever view has that id, and the typed local variable then casts it. A view of the wrong class under either id would therefore throw at bind time rather than at first use. I also need to check the callers that used `getRoot()` as a LinearLayout and probably update them, since the return type changes to FrameLayout.

A test should inflate the layout and bind it, then check three things: the root is a FrameLayout, `transformationCanvas` is a `TransformItemCanvas`, and `backgroundCanvas` is a `CanvasVisualizationView`. It should also pin down that a layout missing one of the ids still throws a NullPointerException naming that id. Finally, a call such as `backgroundCanvas.addItem` should work through the binding without any cast.